The photo/video preview screen creates MediaMetadataRetriever instances to read video frames and durations, but it never frees them. Each preview leaks native resources. Every retriever should be released once it has been used, including when reading the metadata throws.

In PhotoPreAct, two places create a retriever. The first is the branch that shows the play button for a video, which wraps its work in a try that catches RuntimeException. The second is the method that returns the duration in seconds, which parses the duration string and returns 0 on RuntimeException. Neither ever calls release(). MediaMetadataRetriever holds native resources, so every preview leaks until finalization. Opening many videos can probably exhaust them.

I'll add a finally block to each existing try so that release() runs on the success path, on the caught exception path, and on the early return in the duration method. I'm not adding a separate release after the try, because that would miss the return paths. release() itself can throw on some platform versions, so I'll wrap it in its own try/catch and only print the stack trace. A test should check that release is called even when setDataSource throws and the duration method falls back to 0.